Several public methods on the TLS handshake handler have names that don't describe what they do. The method called when a ChangeCipherSpec record arrives is named as if it sent a client verify. The one that installs the negotiated read cipher is named as a key-exchange step. The handshake entry point is called sendServerHello even on the client. Rename them so call sites read correctly, with no change in behaviour.

In HandshakeHandler, sendClientVerify builds a new CipherState from keys.createReadCipher(). RecordInputStream calls it from its CHANGE_CIPHER_SPEC branch, so it is really the handler for an incoming ChangeCipherSpec. initKeyExchange takes the record input's existing CipherState and calls setCipher with keys.createReadCipher(), and it runs right after the TlsKeyBlock is built. That makes it cipher-state setup, not key exchange. sendServerHello first checks isClient(), throws IllegalStateException when a client is not in HelloRequestState, and otherwise branches on role, so it is a generic handshake start. TlsConnection.startHandshake and FinishedState both call it. I rename these to receiveChangeCipherSpec, initCipherStates and startHandshake.

This is a pure rename. Method bodies and the branch conditions stay the same. I update every caller: the internal call after key block creation, RecordInputStream's CHANGE_CIPHER_SPEC case, TlsConnection.startHandshake, and the FinishedState path taken when FLAG_INITIAL is set and FLAG_RETRY is not. These methods are public, so I still need to search the project for any other callers or reflective uses. No new test is needed. The existing handshake tests should compile and pass unchanged, which confirms the behaviour is the same.